The message-screen test for the restore-password flow does its own typing and follows the next started screen by hand. The same steps already exist as shared helpers for the account tests. Other test families cannot reach those helpers, so each one repeats the steps. I want one shared set of steps that every test can use, so the tests read alike and stay short.

Right now MessageActivityTest sets the login text by calling findViewById with EditText as its type argument. It then waits until the app shadow reports a started activity, takes it with nextStarted, asserts the component class name is MessageActivity, and launches it. AccountTestCase already has type and next(Class) that do exactly this. Since MessageActivityTest extends AppTestCase and not AccountTestCase, it cannot use them. That is why the logic is duplicated here. The key-job tests also repeat the launcher-to-splash routing.

Making MessageActivityTest extend AccountTestCase would not fix this, because the key-job tests need the same helpers. So I'm moving type, next, goOffline and waitForNoConnectionDialog up into AppTestCase and dropping them from AccountTestCase. The test then calls type and next(MessageActivity.class), and the Intent and EditText imports go away. next must keep its strictness: nothing else may start before the expected screen, and the class is asserted. The test should still check the success title and description with USER as the first two visible texts.